InsuranceDataHolder's field names don't match what they hold. Bank cards sit in "companyList", the user's cars in "regionList", and the queried card info in "selectedProduct". This misleads anyone reading the payment and car-selection screens. The accessors should be named for their actual contents, and every caller should follow.

In BaoYeeSaveCardActivity, initDate takes the first entry of getCompanyList() as the default bankInfo. onActivityResult for request 101 picks the entry at the returned index from the same list. ChoosePayWayActivity fills that list with the bank-card list from the server. So "company" is wrong. The (Map) cast is also not needed, since the call goes through no raw path. Since getCompanyList already returns List<Map<String, String>>, the cast is redundant. I'll drop it once I switch to getCardList.

I'm renaming rather than adding aliases. Keeping the old names would leave the confusion in place. Every caller has to move together, or the build breaks: BaoYeeChooseCardActivity's adapter, ChoosePayWayActivity's setter, BaoYeePayActivity and BaoYeeInputFirstInfoActivity for the card info, ChooseSaveCarActivity, and BuyTest for the car list. The comment about an empty list throwing IndexOutOfBoundsException still holds, only the wording changes. Behaviour should be identical, so the existing BuyTest flow, now using getCarList, is the check.